When a generalization level in the layer style form is not a number, for example "10 m", pressing OK throws, but the layer has already been changed. Its name, colours and flags are applied before the level fails to parse. The user sees an error and a half-edited layer. A bad level should leave the layer exactly as it was. I also want a fast unit check, outside the forked desktop run, that a row dragged onto a later row in its group lands right before that row.

Today JLayerStyleConfigurator.accept writes to the layer as it reads the form. It sets the descriptor name, the fill, stroke and label colours, thickness and the selectable and active flags. Only after that does it read the four generalization fields. A field that is empty or all whitespace becomes null. Any other text goes to Double.parseDouble untrimmed, so non-numeric text throws NumberFormatException. By that point every earlier setter has run, which leaves the layer partly updated. That is the cause of the half-edited layer.

The fix I prefer is to parse all four levels into local Doubles at the top of accept, before any setter runs, and then apply the four values at the end. I could instead catch the exception and restore the old name, colours and flags. That means taking a snapshot of everything the form touches and keeping it in sync as fields are added. Reordering gets the all-or-nothing result with no extra state.

The parsing rules stay as they are. Blank means null, the text is passed untrimmed, and the fields are parsed in the order max, min, max label, min label, so the first bad one stops the rest. The min/max pairs are still not checked against each other. The exception still propagates out of accept. Whatever dialog code calls it will behave as before, except that the layer is now untouched. I'll update the comments in accept so they no longer say the layer is left partly updated.

For the test, I build a DesktopStyleContainer under the temporary folder with one style. The style gets all three colours set, since the form probably reads them when it is built. I give a LayerDescriptor the name "Здания", wrap it in a VectorGeometryLayer and open the form on it. I collect the text fields with DesktopFixture.all and set the first to "Дома" and the second to "10 м". That relies on the name being the first text field and the max generalization level the second. I still need to confirm that order against the form's layout. Then I call accept, swallow the NumberFormatException, and assert the name is still "Здания". Before the reordering, that assertion fails because the name is already "Дома".

The drag check goes in the same test class. Dropping a row on another row ends up in GroupModel.moveElementBefore. Moving forward is the case to pin down, because once the moved element leaves the list, the target's index shifts by one. So I build a GroupModel over a StandardGroupComponent root with three Elements a, b and c. I move a before c and expect the root's elements to be b, a, c. Both checks run in-process rather than through DesktopFixture.fork, so they stay quick. The file needs imports for Color, Arrays, List and the layer and layer-manager types.